When replies get merged into the comment list in the book comment dialog, the same reply can appear twice if it is already in the list. Each reply should show only once. Separately, the mask overlay should be visible only when the dialog is opened in mode 5 and hidden in every other mode.

Right now, when both `replies` and `comments` are non-null, the code calls `comments.addAll(replies)` directly on the list object that `commentListLiveData` holds. Any reply already in that list, for example from an earlier load or one the user just posted, gets appended again, so the list shows duplicates. I'll add the replies one at a time and skip any that `comments.contains` already reports. I'm keeping the in-place mutation of the shared list, because the existing comment says the LiveData's own list is the target. Building a set-based copy would break that. `contains` relies on `BookCommentModel`'s equality, which probably still needs a look to confirm it compares by identity or by id. The replies collection is untyped, so each element needs a cast to `BookCommentModel`.

Also, after `mode` is set from the arguments, the `maskView` visibility should be driven by mode. It should be 0 (visible) when `mode == 5` and 8 (gone) otherwise, with a null guard because the view may not exist yet. A test should check that merging overlapping replies leaves no duplicates, and that the mask visibility follows the mode.